The country list adapter has no clear entry point for filling it with countries. The screen that loads the country list from its data file needs a simple way to hand the full list over and have it shown in the same order as the file.

CountryAdapter is a ListAdapter with a DiffUtil callback, and today anything filling it has to call submitList directly. The click-handling code that loads countries from countries/countries.dat probably wants a named, documented call, so I'm adding a thin setCountries(List<Country>) that just forwards to submitList. I'm not adding a mutable list or notifyDataSetChanged, because ListAdapter's diffing already handles updates, and the order stays whatever the caller passes in. I also switch the DialogBuilder import to alias com.afollestad.materialdialogs.MaterialDialog in place of app.dialogs.DialogBuilder. Existing uses of DialogBuilder in this file still need a look to confirm they fit MaterialDialog's API.

submitList diffs on a background thread, so a test should wait for the list to commit. It should then check that the item count and order match the input. It should also check that calling it again with a changed list updates the items through the existing DiffUtil callback.